Parsing JSON into an existing Course_orderGetData instance appends to hotel_info_list, list and order_info_list rather than resetting them. Reparsing a refreshed response into the same object therefore duplicates every hotel, order and link entry. After a reparse, each list should hold only the entries from the latest JSON. The same fix is wanted across the other data classes that parse lists this way.

Right now fromJson in Course_orderGetData reads each of its three arrays, hotel_info_list, list and order_info_list, and adds every parsed item to whatever list the field already holds. The javadoc even says that reparsing duplicates entries. Callers that refresh by parsing into the same instance end up with repeated rows. I can fix this by assigning a fresh ArrayList to each field just before its loop, inside the check that the array is non-null. I prefer that to clearing the existing list. Clearing would mutate a list some adapter may still hold, and it would fail if the field were ever null. Placing the reset inside the non-null check keeps the old list intact when the key is absent, which matches how the other fields behave. One edge case: if an element is not an object, getJSONObject throws and the loop ends. The field then keeps only the items parsed before that point, and the old entries are gone.

I will update the javadoc to say each present list is replaced. The same pattern applies in the sibling data classes. A test should parse the same JSON twice and assert the list sizes are unchanged. It should also parse JSON that omits a key and check that the earlier list survives.